The shared playback state exposes two flags named "repeat enabled" and "shuffle enabled", but they actually record whether a track is playing or paused. The names mislead anyone reading the mini-player, queue or skin screens and invite wrong use. They should be named for what they hold, with playback behaviour left exactly as it is.

Right now `refreshPlaybackState` uses `MusicLibrary.repeatEnabled` to mean "playing": it compacts the bar, selects the mini player and shows the current track. It uses `shuffleEnabled` to mean "paused": the player is deselected and the stored `progressPercent` is restored. With neither flag set, the bar collapses. `openQueueScreen` sets `shuffleEnabled` to true when the mini player is not selected, which really marks the state as paused before the queue opens. Because the check is `== false`, a null binding does not match, so a missing binding leaves the flag as it is. Nothing here relates to repeat or shuffle. The problem is the naming, not the logic.

I'll rename both properties in `MusicLibrary` and update every reader and writer. I won't add aliases, which would leave two names for one value. The conditions and branches stay the same, so the only risk is a missed call site. `ItemListActivity`, the cassette, wave and spectrum skins, and the service tests all touch these flags and need updating. The tests should keep pinning that a pause sets the paused flag and that destroying playback clears the playing flag.